Several source files spell out fully qualified class names inline, for example java.util.Optional inside the role-visibility filter, and this makes those lines noisy and harder to read. The code should use plain imported names instead, with exactly the same behaviour.

In RoleVisibility the filter runs two visitors over the component. The first visitor returns java.util.Optional.of(true) when a fragment's insertion equals "nrwattackclans:role" and returns an empty optional otherwise. It then falls back to false through orElse, so an unmarked message comes back as the same object. The second visitor rebuilds the message. It keeps a marked fragment only when visible is true and strips its insertion. It returns an empty optional so the walk continues. The only problem is the inline package prefix. Nothing is wrong with the behaviour. I am making the same cleanup in the other files, which spell out UUID, InputConstants, UiScenes and Component in full.

I am shortening the references to Optional. I still need to check that the file imports java.util.Optional, and add the import if it does not. I also need to check that no other class named Optional is imported or defined nearby, because the short name would then resolve to the wrong type. A test should confirm that nothing changes: an unmarked message is returned as the same object, and a marked fragment appears without its insertion only when visible is true.